In FrescoFileManager.downLoadImage, some local variable names are misleading. The cached path read from SpUtils is called `s`. The share directory is called `bitmapFile`, even though it is a directory and not the bitmap, and it is logged after the save. Rename these so the code says what each value is, which makes the caching and saving logic easier to follow. Behaviour must stay exactly the same.

Today downLoadImage reads SpUtils.getString(url, "") into a local named `s` and skips the fetch when it is non-empty. Later it builds a File under the public Pictures directory plus "/ktv/" and "share", calls it `bitmapFile`, creates it with mkdirs when missing, and puts the MD5-named png inside it. That name suggests the image file itself, but the image is `file`. The success log prints `bitmapFile.getAbsolutePath()`, so a reader could easily assume it logs the saved image when it actually logs the directory. I'll rename `s` to `savedPath` and `bitmapFile` to `shareDir`. I'll update every use: the isEmpty check, the exists/mkdirs pair, the `new File(shareDir, name)` call and the log line.

I'm keeping this a pure rename. The code has other oddities: createNewFile is called only when the file already exists, a stored path is trusted without checking that the file is still there, and the log prints the directory rather than the file. Changing any of those would change behaviour, so I'm leaving them alone. The log keeps printing the directory path and now reads honestly as such. These are method-local variables, so nothing outside the method is affected. No new test is needed beyond the existing behaviour staying identical: same directory, same file name, same listener calls and the same SpUtils caching.